The tests for the remote keylock wrapper each repeat the same setup and teardown. Every test sets the RMI hostname to loopback, opens a null keylock through the service factory, exports a server wrapper around it, and then unexports the server and closes the keylock in its own finally block. This copied boilerplate is longer than the checks it protects, and it makes it easy for a new test to forget the cleanup and leave an exported object or an open device behind. I want the shared fixture handled once for the whole class, so each test holds only what it actually checks.

Right now both tests in KeylockControl12WrapperExTest build the fixture inline. They set java.rmi.server.hostname to 127.0.0.1, open a KeylockControl12 via ServiceFactory.openControl with NullKeylock's class name and "Keylock", and wrap it in a KeylockControl12WrapperEx. Each one then tears down in a finally: UnicastRemoteObject.unexportObject(server, true) followed by keylock.close(). The first test also exports a StatusUpdateListenerWrapperEx and unexports it in the same finally. The second test's only reason for a try/finally is the shared cleanup.

The cause is plain duplication. JUnit 4 already has a hook for per-test fixtures, so I'll move keylock and server into fields, create them in a @Before method and release them in an @After method. The order of teardown stays the same: unexport the server first, then close the keylock. Other test classes are getting the same treatment, for example the MICR reader test and its socket, so this keeps the style consistent.

I could have written a static helper that returns the wrapper. The test would still have to remember the cleanup in a finally, though, so it doesn't fix the real risk. @BeforeClass/@AfterClass would share one exported server across tests. Then the listener add/remove state could leak from one test into the next, and each test would no longer start from a fresh device. Per-test @Before/@After keeps the isolation the inline code had.

Some edge cases need care. The listener wrapper in the first test is specific to that test, so its unexport stays in that test's finally block and does not move to @After. @After runs even when a test fails, so the cleanup is still guaranteed just as the finally blocks guaranteed it. If @Before throws partway through, for example after openControl but while constructing the wrapper, @After still runs. server could then be null, and unexportObject would throw, which would likely obscure the original setup failure in the report. The inline version failed more plainly in that case. I'll accept this, since setup failure here is unexpected. Setting the hostname property in @Before has the same effect as before, because it runs before each export.

Neither test's assertions change. The first still checks that getKeyPosition returns 2 through the stub, and the second still adds and removes one BothListeners object as both listener kinds through a KeylockControl12Wrapper over RemoteObject.toStub(server). What must hold is that both tests still pass, and that running them one after the other doesn't fail because an earlier export or open keylock was left behind.